This deferred-action runnable doesn't compile against the current model classes and reads poorly. It imports `ListAssociation` and `ResultItem` from a `model` package, while the data classes now live in `garvaria.science.plantsresearch` and the recipe result type is `RecipeResult`. It also reads raw fields instead of accessors and calls fragment helpers with unclear short names (`p`, `h`, `Y`). I want the file to build against the current classes and use the standard Fragment calls. Every case should behave as before: list filtering, the report summary text, the unlink snackbar and vibration, and the recipe arguments.

Today the runnable switches on a kind and casts its target to a specific fragment. For the list case, it keeps the associations whose `listId` field equals the fragment's `listId`. For the recipe case, it builds `reportsSummary` one line per `ResultItem`, reading `item.rating` and `item.title` and fetching strings through `p(...)`. For the papers case, it chooses the plural or singular "unlinked" message, shows a snackbar, vibrates through `h().getSystemService("vibrator")` and sets `refreshPending`. For the recipes case, it fills `savedState` and hands it to `listHelper.Y(...)`. All of this is tied to the old `model` imports and to helper names whose meaning is unclear from the call sites.

The need comes from the data classes. They now sit in `garvaria.science.plantsresearch`, and the sibling runnables are moving there too, for `Ingredient`, `Paper` and the rest. The result type is `RecipeResult`, and it exposes getters such as `getSubjectName()` and `getSubjectResultRating()`. `ListAssociation` exposes `getListID()`. Keeping the old imports and field reads would leave this file broken once the rest of the package moves. So I switch the imports, use the getters, and replace the helpers with what they are used as: `getString` for resource strings, `getActivity` for the host activity, and `setArguments` for handing over the bundle.

The obvious alternative is to keep thin wrappers named `p`, `h` and `Y` so call sites stay untouched. I don't want that. The other runnables are already being written against `getActivity()`, `getResources()` and `getSupportFragmentManager()`, and one consistent vocabulary across these classes is easier to follow.

There are edge cases to check:
- **List id comparison.** `getListID() == listFragment.listId` must still be a value comparison. If `getListID()` returns a boxed `Long` rather than a primitive, `==` could compare references, so I need to check its return type.
- **Activity lookups.** `getActivity()` can be null once a fragment is detached. The code already assumed a live activity here, so this probably behaves as before, but it is worth keeping in mind.
- **Plural threshold.** The plural message starts at 2 and the singular applies at exactly 1. The `no_selections` snackbar shows when `unlinkedCount` is 0 or less. These branches and their conditions must not change.
- **Summary text.** It still ends each line with a newline and relies on the later trim to drop the last one.

Other code must agree with these types. Each of these still needs a look:
- `recipeFragment.sectionItems` has to hold `RecipeResult`.
- The associations list cast to `ArrayList<ListAssociation>` has to carry the relocated class.
- `listHelper` has to be a `Fragment` so `setArguments` exists on it.
- Remaining references to the old `model` package elsewhere need to be found and moved alongside.

A test should pin down several things:
- With two results, the summary has two lines, each built as the "Report for" string, the subject name, "with a rating of", the rating and a period, with no trailing newline after the trim.
- Only associations whose list id matches the fragment's are collected into the reviews.
- With `unlinkedCount` of 1 and of 2, the snackbar uses the singular and plural article strings respectively, and `refreshPending` becomes true. With 0, the `no_selections` message appears and `refreshPending` stays unset.
- The bundle given to `listHelper` carries `recipe_ID`, `recipe_TYPE` and an `ingredient_ID` of -1.